After a rotation, the test-taking screen comes back with pages whose question text is missing or wrong. This happens for both text tests and media tests. The review screen has the same problem with its question and feedback. A learner who turns the device in the middle of a test should still see the same question on the current page. This needs to be fixed and covered by tests.

On rotation the system recreates TakeTestActivity, and the fragment manager restores its pages by itself. Those restored pages probably never receive the question data that the activity hands over when it first builds them, so tv_question comes back empty or stale. I expect the same thing in the review screen, where the other test now rotates and checks tv_question and tv_feedback. The fix probably lies in how pages get their data, for example through arguments that survive recreation, or by having the activity re-attach the test to fragments the system restores. Rebuilding every page from scratch would lose the learner's position, so I prefer the first approach. I still need to check how the pages are created.

In ExamTest I add a test that taps both library entries to make them available. It then loops over a text test and a media test. For each, it builds TakeTestActivity through an ActivityController, picks the entry, presses btn_start, and reads tv_question on page 0. It then asserts that the same text appears after take.recreate(). Covering both test kinds matters because they probably use different page types.